This Java file (it holds the deferred-operation runner, whose selector picks one of several operations to run on two stored values) still imports a number of classes from short, ad-hoc packages such as app.changelog, app.sale2, app.sale3, sales, sales2, dao, incentives, changestore, app.auth, app.dorbefen.model, visit.incentive and app.coroutine.steps. Those types now live under the org.pririria.maishamedsapp namespace: models, repositories, local sources and the reset-password domain. The imports should point at those homes so the file resolves against the same types as the rest of the codebase and compiles once the old locations go away.

Right now the file pulls in Change, SaleEvent, SaleWithExtras, SoldProductWithSnapshot, ObreVel, DorsaVan, OtpRequestResult, UserRepository, ChangeRepository, IncentivePolicyRepository, IncentivePolicyDao, SaleDataSource and SoldProductDataSource from loose top-level or app.* packages. The neighbouring remote sources and request classes are switching their imports of the same model types to the org.pririria.maishamedsapp.models tree: models.change.Change, models.sale.SaleWithExtras, models.sale_event.SaleEvent, models.visit_incentive.DorsaVan and models.care_pathway_instance.ObreVel's siblings. The database provider likewise drops its long list of loose DAO imports. If this file keeps the old paths, it will probably either fail to compile or refer to different classes than its callers, which would make type mismatches at the boundaries.

The fix is to change each stale import to the package that now owns the type, keeping the simple names so no code in the body has to change. Model classes go under models.*, the repositories under repositories.sync, repositories.incentive_policy and repositories.user, and the local data sources and the DAO under sources.local.*. OtpRequestResult is the odd one: it is nested in RequestOtpUseCase in the reset-password domain, so I import it as a nested type instead of a top-level class. Its sibling imports, UsernameValidationUseCase and UsernameValidator, stay in app.auth. I considered adding type aliases or wildcard imports, but explicit fully qualified imports match what the other files are doing and keep the lookup clear.

I only touch imports whose types have moved. Imports such as adapters.FunctionAdapter, changes.ApplyChangeUseCase, reactive.SingleOperation, the deletion validators and the UserNetworkSource and UnauthorizedException imports stay as they are. Where a package mapping is not obvious, I still need to confirm the target class exists at that path. ObreVel goes to models.care_pathway_instance and DorsaVan to models.visit_incentive, and I must check that those are the same types used by the network sources. Ambiguity is a risk: if any old class still exists beside the new one, a wrong choice would compile but diverge at runtime.

There is no behaviour to test beyond the build itself. The check is that the project compiles with the old packages gone, and that the existing tests for the deferred operations and the sale and incentive flows still pass. This confirms the resolved types line up across callers.